Adding a watermark or a text to a photo does nothing today. The layer over the photo that is meant to hold texts is an empty view: it draws nothing and reacts to no touch, so the add-watermark and add-text screens have nothing to put on the image. What is wanted is two things. A watermark should be repeated in slanted rows across the whole photo, in the colour the user picks. A text should appear in the middle and be movable with a finger. Both should end up in the saved image.

Right now StickerView has only its constructor. It extends View, but it keeps no state, does not override onDraw and does not handle touch. The screen that shows it over the photo needs it to hold several entries, each with a string and a colour. It also has to know whether an entry is a tiled watermark or a single movable text, and where a movable text sits. The save path probably renders this view on top of the bitmap, so anything drawn in onDraw ends up in the file.

I'll keep one list of entries, drawn in insertion order. Each entry holds the text, the colour, x, y, and a watermark flag. A small record class would read better. An Object[] with casts keeps everything in this one file, though, and that is what I'm going with. addText centres the text using getWidth, getHeight and measureText. addWatermark stores the flag, and its position is never used. The text size is 18 scaled by the display density. For the watermark I rotate the canvas by -30 degrees around the centre. Then I tile from minus the size to twice the size in both directions, so the rotated rows still cover the corners. Rows are four text heights apart, and columns are twice the text width apart. I save and restore the canvas so the rotation does not leak into the movable texts drawn after it.

For touch, ACTION_DOWN picks the topmost movable text under the finger. ACTION_MOVE shifts it by the change since the last event, and lastX and lastY are updated on every event. Returning whether something is being moved lets touches on empty space fall through. The hit test walks the list backwards and skips watermarks. It offsets the getTextBounds rectangle by the entry's position, which works because drawText's y is the baseline and the bounds are relative to it. One edge case: addText called before layout uses a width and height of 0. The screen calls input() from initData, but the text is only added once the dialog is confirmed, so by then the view should have been laid out. This still deserves a look.

The activity has to pass the dialog's text and colour to addText or addWatermark based on type, and save through the view. A test should check several things. A watermark in the chosen colour should cover a large part of the saved image. A single text should show a moderate number of pixels in its colour. The saved image should keep the photo's width.